The date-picker tests pass raw month numbers to DatePickerDialog.updateDate, such as 4 where the expected text reads "-05-". The zero-based month convention is easy to misread, so the tests look off by one. Each month argument should plainly say which month it means.

In TalkieTest the test opens the picker from talkie_pick_date, calls updateDate(2027, 4, 1), confirms with the positive button and expects "2027-05-01". The behaviour is right, because the picker follows java.util.Calendar's zero-based months. But the literal 4 next to an assertion on May looks like a bug, and someone "fixing" it to 5 would break the test. TouristTest has the same pattern with 1990 and the birthday picker. I'll replace each literal with Calendar.MAY, which has the same value, and import java.util.Calendar where it's needed.

I prefer the constant over adding a comment or an arithmetic form like 5 - 1. The constant ties the value to the Calendar convention, and the compiler checks it. Behaviour and assertions stay the same, so the existing tests still pin the outcome. Other tests that call updateDate with numeric months probably need the same treatment.